Across the codebase, many spots store a value in a local variable only to pass it straight into one call on the next line, for example the theme review dialog's icon in MainActivity. This clutter makes the code harder to read. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In MainActivity, the theme review dialog loads the app icon with info.loadIcon on the trigger context's package manager. It keeps the result in a final Drawable named drawable and passes it to builder.setIcon. Nothing else reads that variable. The same pattern shows up in other places: the BitmapDrawable in AbstractTarget, the PorterDuffXfermode in ImageEditClickListener, the PackageManager in StartupAppListLoader, and several locals in DiyThemeIconsAdapter. Each time the temporary adds a line and a name without adding meaning. I'll inline the expression into the call. Evaluation order stays the same because the value is made just before the single call that uses it.

I'm careful to keep locals that are read more than once or checked for null. One example is the drawable in DrawerViewHelper, which is tested before it goes into apkIconMap. Another is defaultDrawable in setIcon, which returns early when it is null. Those stay, and only their single-use helpers get folded in. Once the locals are gone, some imports, such as Drawable or PackageManager, may no longer be used. Each file needs a look before I remove any. This is a pure refactor, so no new tests are needed. The existing tests should still pass, and the dialog should still show the package icon.